In the new-case device type screen, the total step count for the create-case flow is hardcoded as the bare numbers 8, 6 and 7, one for each device type. These values should come from named constants kept with CreateCaseActivity. That way the meaning is clear and the flow's step counts are defined in one place.

Right now NewCaseDeviceTypeFragment checks hpCase.deviceType with a case-sensitive equals. For "printer_and_cutter" it calls updateTotalProgress(8), for "cutter" it calls updateTotalProgress(6), and anything else gets 7. It then navigates to customerPrintersFragment. The numbers say nothing about what they mean, and nothing ties them to the activity that owns the progress. I will reference three constants on CreateCaseActivity, named PROGRESS_VALUE_FOR_PRINTER_CUTTER, PROGRESS_VALUE_FOR_CUTTER and PROGRESS_VALUE_FOR_PRINTER.

The constants need to exist in CreateCaseActivity's companion object with the same values, 8, 6 and 7, so behavior does not change. I still need to check whether other fragments in the flow repeat these literals and should use the constants too. I am putting them on the activity rather than in a local companion here because updateTotalProgress lives there. A test should confirm that each device type, including the fallback branch, still sets the same total as before.